The offer card view is out of step with the rest of the listing code. The price variants it matches on have been renamed, and the countdown and image-loading calls it makes use older or unclear forms. The card should build again against the current listing item model, keep showing flash and default prices and the countdown as before, and fill its image slot by centre-cropping.

Today `OfferCardView` computes the countdown with a free `remainingTime(endDate)` call. It loads the thumbnail through a loader chain ending in `.d()`, whose meaning is unclear. Its `when` branches on `Price.FlashPrice` and `Price.DefaultPrice`. The item factory now builds `Price.Flash` and `Price.Default`, so those branches no longer match the sealed type. I rename the branches to the new names and leave each branch body as it is: the text, the icon tag check and the flash-specific handling.

For the countdown I call `remainingTime()` as an extension on `Date`, which probably lives next to the price model now. It still returns the day/hour and minute/second pairs that fill the four placeholders. I replace `.d()` with an explicit `.centerCrop()` so the scaling is obvious. I should confirm the loader offers it and that it crops the same way.

A test should check that a flash item fills price, old price and countdown text. It should also check that a default item, with or without an icon, still sets the price text.